The tab fragments on MainActivity have misleading names. The Fixtures tab's MatchesFragment is called newsFragment, the Prediction tab's fragment is moreFragment, and the More tab's fragment is fixturesFragment. The flag that records whether the Fixtures fragment was added is called isResumed. These names make the tab code and its test hard to read. Rename them to match the tab each one serves, with no change in behaviour.

Today MainActivity holds a MatchesFragment named newsFragment, a FantasyPredictionListFragment named moreFragment and a MoreFragment named fixturesFragment. There is also a public boolean isResumed. ClickHandler's kind 1 uses isResumed to decide whether to add the matches fragment to frameLayout or only hide and show it. The name isResumed reads like an Activity lifecycle flag, and each fragment name points at a different tab than the one it belongs to. In MainTabsTest this shows up as clicking fixturesTab and asserting newsFragment, which looks wrong even though it matches what the code does. I'll rename the fields to fixturesTabFragment, predictionTabFragment and moreTabFragment, and rename the flag to fixturesAdded. That keeps the naming in line with the separate added flags in MoreClickHandler and PredictionClickHandler.

This is a pure rename, so no add, show or hide logic changes. Every reference has to move together: ClickHandler (Kotlin), the two Java click handlers with their comments, the javadoc on FixturesClickHandler, and the test. Other references elsewhere in the project still need a search. MainTabsTest should keep pinning the same behaviour: each tab shows the right fragment class on the first visit, and a second visit only shows what was already added.